Code that uses the default-reply repository takes the concrete DefaultReplyRepository2 class instead of the IDefaultReplyRepository interface. That ties every caller to one implementation and makes it hard to swap in fakes for tests. Callers should depend on the interface instead.

Right now DefaultReplyRepositoryDomain takes a DefaultReplyRepository2 in its constructor, as do DefaultReplyLabelPickerDomainRepository, the default-reply view model and its factory, both paging data-source classes, the settings view model, the order filter view model and its factory, and the domain-flow repositories. Each of them only calls repository operations. None of them needs anything that belongs to the concrete class. So I can switch the parameter type to IDefaultReplyRepository and change the import to match, with no change in behaviour.

The other way would be to keep the class name and fix only a few call sites. But doing that in only some places leaves mixed types, so I would rather change every consumer together. I still need to check that IDefaultReplyRepository declares every method these classes use, such as the shop lookup in findSameShopsAndReturnAllShops. I also need to check that whoever builds these objects passes something that implements the interface. A test should build DefaultReplyRepositoryDomain with a fake IDefaultReplyRepository and check that the shop results it returns still come through the same.